Several tests build an ordinary self-signed user certificate with a fresh key pair, the "Test CA" issuer string and a validity window running from yesterday for 30 days. Each one spells out all of this. I want one short way to get that certificate so these tests stay short and consistent.

Right now PkiFixture offers keys() and a general cert(subject, publicKey, issuer, signerKey, serial, notBefore, notAfter, ga...). The callers repeat the same boilerplate: they generate a KeyPair, pass "CN=Test CA,O=Test PKI,C=CN" as the issuer, sign with the holder's own private key, and use days(-1) and days(30). JitPSPCompTest, PMIDataWorkerTest and GenGACodeTest all do this, and GenGACodeTest even keeps a static KEYS just for it. I'll add a helper that takes the subject, the serial and optional GA extension values and delegates to cert(). It creates a new key pair on every call. That is a small change for GenGACodeTest, which today shares a single key across calls, but its tests don't depend on the key.

I keep cert() as the general form, because cases that need a different issuer, signer or dates still require it. I'll switch the three tests over and remove their unused KeyPair imports. In the same sweep the LDAPConfig and DistributionInfo setup moves into DirectoryFixture. The existing tests should keep passing unchanged.